This code still goes through the j$ desugaring backport, using its Optional and its static Collection$_EL.stream helper, even though java.util provides the same features. The codebase should use the standard java.util.Optional and plain Collection.stream() calls, so it reads as ordinary Java and stops depending on the j$ compatibility layer.

In this Runnable, the "lratu" event string joins ad CPNs from task.segments. Today the stream comes from Collection$_EL.stream(task.segments), and Optional comes from j$.util. Those helpers only mirror java.util: Collection$_EL.stream calls the collection's stream, and j$.util.Optional matches java.util.Optional. So I can call task.segments.stream() directly and import java.util.Optional, and the behaviour stays the same. The map through SwitchFunction12(1), the collect with CollectorHolder.COLLECTOR, the cast to Iterable and the format string all remain as they are.

I can't change this file by itself, because Optional values and collectors cross file boundaries. The same swap has to reach every file that imports j$: the other Collection$_EL call sites, and Function$_CC.$default$andThen, which becomes Function.super.andThen. I still need to check that CollectorHolder.COLLECTOR is a java.util.stream Collector rather than a j$ one; otherwise collect won't compile. A test should check that the "lratu" payload still lists the ad CPNs, comma-joined, in segment order.